The OK handler in SettingsDialog stores the values it reads into local variables with cryptic abbreviated names: dis_max, hei_max, amin and amax. These make the code hard to read and are easy to mix up. Give them clear, descriptive names that match what they hold and the appContext setters they feed. What the dialog reads, clamps and saves must stay exactly the same.

When the dialog is confirmed, the handler reads the distance field with Tools_Widget.extractDouble, using a default and minimum of 0 and a maximum of 30000.0. It then reads the height field with default and minimum both equal to the distance plus 100, capped at 30000.0. It reads the start angle bounded to -360..360 and the end angle defaulting to 45 and bounded to 2..90, converts both from degrees to radians, and pushes everything into appContext. The local names dis_max, hei_max, amin and amax follow no project style, and amin/amax suggest a range rather than a start and end. I'll rename them to maxDistance, maxHeight, startAngle and endAngle so they line up with setDistance, setHeight, setStartAngle and setEndAngle.

This is a pure rename inside one block. The variables are locals, so nothing outside the handler refers to them, and no other file needs touching. I'll keep every argument, bound, the plus-100 dependency of height on distance, and the order of the calls exactly as they are. The handler's behaviour must stay exactly the same. A light check is enough: confirm the dialog still saves the same clamped values, especially that the height floor still follows the entered distance.